The test helpers can't check screens after a rotation, and they can't wait for background work to finish before checking results. Today, bugs where a rotated deposit or check screen stops getting the service's answers go undetected. Tests need to rotate a requested screen and wait until its asynchronous work has settled.

The helper class already has requested(from, type), which waits for the activity or one of its fragments to ask for a screen. It also has start() and startedForResult(), but all of these start the screen once and leave it as is. Nothing turns the screen the way a rotation does. So when a rotation breaks the link between a screen and its view model or callbacks, such as the create-deposit or add-check error paths, no test catches it. I'll add recreated(), which builds the requested activity with Robolectric, sets it up, calls recreate() and returns the new instance. Tests like the rejected-create and rejected-check cases can then drive the rotated screen directly.

The app also runs work through Anko's doAsync. Idling the main looper alone doesn't wait for that work. I'll submit an empty doAsync task and wait on it with a 15-second timeout. Because that queue probably runs tasks in order, every earlier task should be done by then, and an idle() afterwards runs whatever they posted to the main thread. That ordering depends on Anko's executor and still needs a look. Tests should check that rotated screens still show the service's messages and that their buttons work again.